Stage 3-1 of the game crashes or misbehaves in several places. Coins earned during the stage can be lost when the stage ends. The game loop changes the skill button and the item indicator icons and labels from its own thread, which Android does not allow. It can also try to draw on a canvas that is not available, for example when the surface is not ready. Resetting sound can clash with other threads. The stage should end with the coin total saved, and it should run, draw and update its indicators without crashing.

Today `activityEnd()` only runs `System.gc()`, `System.runFinalization()` and `finish()`. The comment above it already mentions SharedPreferences being lost, yet the current `mCoin` is never written back on this path. Coins gained in the stage therefore probably vanish unless some other path saves them. I'll write `mCoin` under the "Coin" key through `mEditor` before `finish()`. I'll use `commit()`, not `apply()`, so the write finishes before the activity starts tearing down and the next screen reads the right value.

The larger problem is thread affinity. The game loop updates views straight from its worker thread. The MP handling, whose comment says it runs "in the background", sets `mSkillUse` alpha to 0.5 when MP reaches zero and to 1.0 when MP is full and skill 3 is off. `itemState_ShowAndApply()` sets the alpha on each item's image and text view (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) as the item starts and ends. Touching views off the main thread can throw `CalledFromWrongThreadException` or cause rendering glitches. Each of those view writes should go through `runOnUiThread`. Only the visual update moves. `mSkill3_Switch`, `mItemState`, `mItemPercent`, the ball radius and the pad geometry stay on the game thread, because the loop reads them right away.

`itemState_ShowAndApply()` repeats the image/text pair ten times, so I'll add a small private helper inside the inner class that takes both views and an alpha and posts a single runnable. Capturing the views and alpha as finals is enough, since the views are fields that do not change. The two `mSkillUse` cases are single calls, so an inline anonymous runnable is fine there. Ordering holds because runnables are posted to the main looper in the order they are issued. A show followed quickly by a hide still ends hidden. One cost: the full-MP branch may post a runnable on every pass while `!mSkill3_Switch` holds, and the zero-MP branch may too, depending on how often those conditions stay true. That is cheap, but worth a look later. The item branches only post on state changes because `mItemState` gates them.

For drawing, the branch that brings the block count back to 5 and draws blocks runs whenever `!mStageNumberShowSwitch`. `lockCanvas` can return null when the surface is not ready or is being destroyed, and drawing through a null `mCanvas` would throw. I'll add `mCanvas != null` to that condition so the frame is skipped rather than crashing. The matching unlock and post path probably needs the same check, and I still need to look at it.

`soundReset()` releases `mSound`, nulls it and builds a new `Sound`. If two threads call it at once, one can release an object the other just created, or see the null. Making the method `synchronized` on the activity serializes resets. It does not guard the places that play sounds through `mSound` while a reset is in progress. Those callers still need a look, and they may need to take the same lock or null-check.

Tests should check that after `activityEnd()` the preferences hold the current `mCoin` under "Coin". Running the item timers and MP transitions from a background thread should no longer throw, and once the main looper drains, the views should reach the expected alpha: 1 or 0 for items, 0.5 or 1.0 for the skill button. A loop pass with a null canvas should skip block drawing without an exception. Concurrent calls to `soundReset()` should leave one valid `Sound`.